Calling writeSession replaces one session shared by the whole process, so a request handled on one thread changes what readSession returns on every other thread. Concurrent requests then see each other's sessions. Each thread should see only its own session, still shared across instances on that thread.

Right now writeSession assigns the static SESSION field and readSession returns it. One write therefore leaks to every instance on every thread. When requests run concurrently, one request's session overwrites another's partway through. I still want instances to share a session, because existing callers probably rely on that. What should not be shared is the session across threads. So I hold it in a static ThreadLocal whose initialValue creates a fresh Session. That way a thread that never writes still gets a usable session, not null or another thread's one. I update the Javadoc to say the write affects this thread only.

A per-instance field would break the cross-instance sharing, so I am not doing that. The static SESSION field stays declared. I need to check whether anything else still reads it, since it probably stops being used here. I never call remove, so on pooled threads a session written during one task carries over into the next task on that thread. That needs a look. A test should pin down two things. Two threads that write different sessions each read back their own. Two instances on the same thread see the same session.